The voice comment feature on the send-comment screen has no working recorder behind it. The screen expects a recorder that can start and stop, say why it could not start, and report how long the last clip was. Nothing in the project provides that today, so voice comments cannot be made. We need AMR voice recording with level feedback, a countdown near the maximum length and an automatic stop at the limit. Clips that are too short must still be rejected with the existing toast.

SendCommentActivity creates an AudioRecorder with audioHandler and calls startRecording(), stopRecording(), the static getDuration() and minDuration. It treats a start result of -1 as a read-only sdcard and -2 as a recorder failure, then resets recordState and drops the recorder. The project has no class that offers those members, so this path probably does not build. I am adding a small recorder in the util package built on MediaRecorder. It writes AMR_NB files into AppManager.audioCacheDir and keeps the activity's contract. It returns -1 when the directory cannot be created or written, -2 when prepare or start throws, and 0 otherwise. The names become startRecord, stopRecord, getRecordTime and minRecordTime, so every call site in the activity has to follow, including finishRecording's too-short check.

Units need care. getRecordTime returns milliseconds, so minRecordTime is also in milliseconds (1000) and the comparison stays consistent. stopRecord returns early when there is no recorder, which makes repeat calls harmless. That matters because the ticker stops itself at the 60-second limit and sends message 100 before the activity may call stop again. If MediaRecorder.stop throws because nothing usable was captured, the time becomes 0, so the short-clip toast covers it. audioHandler still needs a look to confirm it handles 101 (level), 103 (seconds left) and 100. Tests should pin the return codes, stop being safe to call twice, and the millisecond duration that drives the short-clip rejection.